The login screen, like other screens, still uses the old utility locations. It imports DwhTracker from the util package and reads preferences through PreferenceHelper. The project is consolidating on the relocated tracker in the helper package and the renamed preference store. This screen has to follow that move so it keeps compiling and reads the same first-policy flag as before.

LoginActivity imports DwhTracker from com.renmeto.videochat.app.util. showFirstPolicyIfNeeded calls PreferenceHelper.getInstance().getBooleanWithDefault("HAS_SHOWN_FIRST_POLICY", false) and shows the first policy dialog when that returns false. Other screens are being moved at the same time. WelcomeActivity and ChatConversationFragment now import DwhTracker from com.renmeto.videochat.app.helper, and they and AdsRewardActivity call PreferenceStore in place of PreferenceHelper, keeping the same getInstance/getDefaultInstance and getBooleanWithDefault calls. If this activity keeps the old names, it probably stops compiling once the old classes are gone.

I am only swapping the two imports and the one call site. The key, the default of false and the dialog logic stay as they are, so the policy still shows on each start until the flag is true. I will not copy LoginMeetNowActivity, which calls PreferenceStore.getBoolean, because here I keep getBooleanWithDefault as the other migrated call sites do. I still need to check that nothing else in this file uses PreferenceHelper. A test should confirm that the dialog appears when HAS_SHOWN_FIRST_POLICY is unset or false and stays hidden when it is true.